The hardware-update dialog test accepts the "next" button as present as soon as its own visibility flag is VISIBLE. That flag can be set while the button still doesn't appear, for example when a parent view is hidden. The test should confirm the user can actually see the button once the update completes.

Right now the test calls visibility(dialog, R.id.firmwareupdate_next) and compares the result to View.VISIBLE. That only reads the view's own visibility flag. If an enclosing container is GONE or INVISIBLE, or the button sits in a part of the layout that isn't showing, the assertion still passes and the user sees nothing. I want the check to follow the whole view hierarchy, and View.isShown() does that: it is true only when the view and all its ancestors are visible and it is attached to a window. So I'll get the button from dialog.getDialog() and assert isShown() on it.

A related test in another file gets the same treatment, asserting that the spinning_wait view is shown while the robot search runs. The update-status and message text assertions stay as they are. If the view-hierarchy rework leaves the visibility helper unused, it can be removed later. That needs a look.